The labour job register mishandles incomplete records. If a record lacks one of the detail fields, the rest of that row is left unfilled. Because list rows are reused, the blank cells then show another person's data. If labor_capacity or industry holds non-numeric text such as "null", the list crashes. A row without a name keeps the previous row's name, and its underline styling wipes out the text view's other paint flags. The town/village picker also caches and reads its sub-region file under the wrong key, so the cached list is not found. Each row should show only its own record, with missing values as blanks.

In the detail adapter's getView, each column is filled with currentItem.getString. getString throws JSONException on the first missing key. The catch only prints the stack trace, so every field after that one keeps whatever the recycled view held before. The name column works the same way. When there is no "name" key, nameView is never touched, so a reused row shows a stale name. When there is a name, the code calls getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG), which replaces all paint flags instead of adding the underline to them.

For the detail fields I'll switch to optString. It returns an empty string for a missing key, so every cell is written on every bind and nothing leaks between records. I'm not wrapping each getString in its own try block. That would be heavier and still needs an explicit blank in every branch. For the name, I'll add an else branch that sets an empty text. The underline becomes setPaintFlags(getPaintFlags() | UNDERLINE_TEXT_FLAG) so the other flags survive.

optString brings an edge case. If a key holds JSON null, it comes back as the literal text "null". formatLabourCapacity and formatIndustry pass their input to Integer.parseInt whenever the text is non-empty. "null" or any other non-numeric text then throws NumberFormatException, which the JSONException catch does not handle. I'll widen both guards to also return "" when TextUtils.isDigitsOnly fails. Any other number still falls through the switch to "". One limit remains: a digit string too long for an int would still throw, but the server codes are small. formatYesNo's input also goes through optString. Its handling of "null" is worth checking, though I'm not changing it here.

The sub-region cache is keyed by id, the picked area. pickSubRegion reads the file by county for both levels, so the handler writes and reads under a different name than the reader expects. In the "flat" 1 object branch, the "0" reuse branch and the empty-array branch, I'll key the file on countyId instead. JsonConfigsParser.getJsonField still selects the entry by id inside that file. LabourResourceActivity has the same handler and the same formatter, so it needs the same countyId keying and isDigitsOnly guard. LabourStatisticsActivity has the same pattern of missing keys and stale rows, including a register_time substring that throws when the value is shorter than 10 characters. Those get matching fixes, and the comments in each place should describe the new behaviour.

The tests should build list rows that carry every key the registers read, then drop chosen keys. First, a row missing an early key, such as is_poverty, must still fill the later columns. Second, binding a complete row into a view and then an incomplete row into the same view must leave blanks where the second row has no value, not the first row's text. Third, a row without a name must show an empty name. Fourth, "null" or other non-numeric labor_capacity and industry values must render empty instead of crashing, while codes 1 still map to their labels.

For the cache, a test could feed a "flat" 1 reply and then a "flat" 0 reply through the handler and check that the second one reads the file the first one wrote under the county key. That probably needs a Message built by hand and a way to reach the handler. I'll look at what the test base offers before deciding how far to go.